When GoalsMasterDetailFragment receives an activity result while its child fragment manager holds no fragments, it crashes instead of doing nothing. An empty child fragment list should be tolerated. Results should be ignored in that case and still be forwarded to a GoalListFragment when one is first.

Right now onActivityResult unconditionally calls getFragments().get(0) on the child FragmentManager, and the comment above it even admits there must be at least one entry. If the child manager has no fragments when a result arrives, get(0) throws and takes the screen down. That can probably happen when the child fragments have not been added yet or have already been removed. The instanceof GoalListFragment check after it already handles "the first fragment is something else" by skipping delivery, so a missing fragment should behave the same way.

The smallest fix is to resolve the fragment to null when the list is empty. instanceof is false for null, so the existing branch skips forwarding without a separate early return. I'm leaving the first-entry-only policy alone and updating the comment to say the first entry is checked only when there is one. Whether getFragments() can return null here still needs a look. A test should deliver a result with an empty child manager and expect no exception. It should also confirm a GoalListFragment in first position still gets onActivityResult.